When a video is deleted, it disappears from the full grouped list but stays in the filtered (search or date-filtered) list. So a deleted video can still show up, and can be tapped, while a filter is active. Removing a video should take it out of both lists so that every view agrees.

Today `removeVideo` casts the repository to `VideoRepositoryImpl` and copies the current value of `allVideoGroups`. For each `DateGroupVideo`, it gathers the `VideoItem`s whose `path` equals `videoToRemove`, removes them from `imageList`, and sets the updated list back. `filteredVideoGroups` is never touched, and the doc comment says so, which explains why filtered screens keep showing stale entries. The fix is to run the same pass over `filteredVideoGroups`: copy its value (treating null as an empty list), strip matching items from each group, then call `setValue` on it. I'll update the doc comment to match.

I'm repeating the existing inline matching loop rather than reworking it into a shared helper, so the behaviour on the all-groups list stays as it is. One subtlety is that the new `ArrayList` copies only the outer list, and the groups inside are the same objects. If both LiveData values share `DateGroupVideo` instances, the first pass already mutates them, and that probably needs a look. Groups left with no items are not dropped, matching the current behaviour. A test should remove a path present in both lists and check it is gone from each. It should also confirm that both values are set even when nothing matches or the filtered value was null.